The prefetcher hard-codes its receive tuning values: the batch cap of 10, the fallback lock time-to-live of 120000 ms, and the 20000 ms polling time passed on every receive. Other receive paths repeat the same numbers, so changing one default means hunting through several classes and risking drift. These values should come from one shared definition tied to the destination, with behaviour unchanged.

Right now the ScheduledPrefetcher constructor sets batchSize to Math.min(maxLocalMessages, 10). It sets lockTimeToLive to the caller's value when that is positive and to 120000L otherwise. The retrieve path calls destination.receive with a literal 20000L polling time. Another ScheduledPrefetcher variant, DefaultDestination's no-arg receive, and the rest client's extra timeout carry the same kind of magic numbers. These are properties of how a destination receives, not of the prefetcher. So I want the prefetchers to refer to named constants on Destination, MAX_BATCH_SIZE, DEFAULT_LOCK_TTL and MAX_POLLING_TIME, rather than keep private copies that could drift. I could add local static finals in each prefetcher, but that would still mean one copy per class, which is the problem I'm removing.

The values must stay exactly 10, 120000 and 20000, so nothing changes for callers. The fallback keeps its condition: a lock TTL of zero or less still gets the default, and positive values pass through. The comments that quote 10 and 120000 stay accurate. The other prefetcher variant and DefaultDestination get the same treatment. A test should pin down three things. A buffer of 4 gives a batch of 4 and a buffer of 25 gives 10. A zero or negative TTL becomes 120000. Receive is called with a polling time of 20000.